The profile-detail job tests also carry an album-to-viewer check. That check drives the album grid's adapter directly and then reads the full-screen photo viewer's internals. The viewer is being reworked, and this suite should only hold the profile-detail journeys. The album tap-through check should leave this file, so the suite stays focused and does not break on viewer changes.

Right now aTappedAlbumPhotoOpensTheViewerAtThatPhoto builds ManageFPhotoActivity with an "album_photo" JSON of two photos. It fires the photoAdapter's item-child click listener at position 1. Then it checks that the started intent targets PhotoViewActivity and that viewer.adapter holds both photos, with the second src at index 1. That ties this suite to the grid's public photoAdapter and to the viewer's public adapter. The viewer is changing: its recycler field is renamed, the title bar goes away, and a missing "dataList" is now tolerated. A test sitting here that reaches into those details is the wrong place for that coverage.

I'm removing the test outright rather than patching it to the new field names. The same sweep also drops other end-to-end tests in neighbouring job suites, so this is a pruning pass. The rest of the file stays as it is, including the test that checks the result intent's "content" extra and that the screen finishes. Any replacement viewer check should probably assert on the viewer's behaviour, meaning the starting position and the data list, rather than on adapter internals.